The tests read shared preferences by passing a bare `0` as the mode, as in `getSharedPreferences("loading", 0)`. That hides the intent and stands out in review. The tests should name the mode explicitly so readers see it is the standard private mode.

In this test, the logout check reads `session_id` from the "loading" preferences twice. The first read captures the session before logout. The second read asserts that it is empty afterwards. Both reads pass a literal `0` as the mode argument. Since `Context.MODE_PRIVATE` is the constant for that value, the tests behave correctly. The literal is just unreadable and inconsistent with how Android code normally names the mode. I'll switch both calls to `Context.MODE_PRIVATE` and add the `android.content.Context` import.

The same pattern shows up in several other test classes. They read the "loading", "sp_id", "longing_phone" and "in_store_num" preferences, so I'll change them together. That keeps the suite consistent, and I'll check that each of those files gains the import. Nothing changes at runtime because the value is identical. The existing assertions, that the session is no longer live and that `session_id` is cleared, still pin down the logout behaviour. No new test is needed.